Some pieces of the shared base library fall short in ways that are easy to miss. Package-install listeners can be registered but never unregistered, so a screen that goes away keeps hearing add and remove events. A plain Facebook native ad taken straight from the ad cache shows up without its AdChoices badge, and tapping its call-to-action does not count as an ad click. The rating bar's stars do not fill the square each one is given. All of this should work, and be covered by tests along with the rounded image view's corner-radius attribute.

I begin with the package listener. InstalledReceiver keeps a synchronized companion list that addListener appends to, and nothing ever takes an entry out. Any short-lived component that registers stays referenced and keeps being called. The fix is a synchronized companion method that removes the given listener from the same list, mirroring addListener. In the existing receiver test I will hold the listener in a local so I can remove it. After removal I deliver one more ACTION_PACKAGE_ADDED for "e.f" and check that the heard list still has exactly its four earlier entries.

The ad binding is the more interesting part. In BaseAdView, the clickable view, the AdChoices handling and view registration all sit under `if (ad is NativeAdSource)`. Inside that block there is already a `when` arm for `is WrappedNativeAd, is NativeAd`. That arm is probably never reached for a raw Facebook NativeAd, because such an ad is likely not a NativeAdSource. So when the cache hands back a bare NativeAd, nothing sets the holder's clickableView, no AdChoicesView goes into the choices container, and the ad never has its views registered for interaction.

One way to fix this is to wrap bare NativeAds in WrappedNativeAd wherever they enter the cache. That would mean finding every path that stores ads, and a NativeAd put in directly, as callers may do, would still slip through. I prefer to widen the outer condition to `ad is NativeAdSource || ad is NativeAd` so the existing choices arm applies. Then, next to the NativeAdSource `registerView` branch, I add a NativeAd branch that calls `registerViewForInteraction` on the ad with the ad container. It gets the holder's extraViews plus the action view when that is non-null, which matches what the other branch registers.

One case to keep in mind is that actionView can be null. `listOfNotNull` keeps a null out of the registration list. I also need to check that the `when` arm for NativeAd does nothing that assumes the NativeAdSource API.

For the test, I create a NativeAd for "fb-unit" with a listener that counts onAdClicked. I load it, idle the main looper, and put it in AdCache under "bare_fb". Then I build a holder from R.layout.sc_layout_style and call handleIntent with an intent from AdIntents.toIntent for that unit id and a null ad. handleIntent must return true, the first child of the choices container must be an AdChoicesView, and clicking the download button must raise clicks to exactly one. AppContext.init has to run first, since the holder depends on it.

For RatingBar, the stars are probably drawn at their intrinsic drawable size instead of being scaled into their squares. The star-drawing code needs to scale each whole star into its square. My test measures and lays the bar out at 200 by 40 and draws it into a bitmap under native graphics. With stars as 36-pixel squares starting at x = 2, the last column in [2, 38) holding any non-transparent pixel must be at least 34. An unscaled star would stop near x = 26. While I'm there, I extend the RoundImageView render helper to take an attribute value. Setting lockRoundRadius to "20dp" should leave pixel (3,3) transparent and (30,30) red, which pins the radius attribute down.